Finishing the third day of a week in the "0-3" program does not reliably move the profile on to the next week. A completed third day should leave the profile at week 2, day 1, so the athlete continues the plan in order.

The advance starts in Coach. Coach.init reads the level name, days length, week and day, but never sets startWeek, which the success step probably relies on to work out the next week. In SqLiteCore, getLevelStartweek selects a start_week column from the levels table and reads the first row. Its own comment says an unknown level leaves the cursor empty and reading then throws. I could add a stored start_week to the schema, but that needs a migration. The plan rows already carry a week, so I will take MIN(week) per level, aliased as start_week. For an unknown level, MIN over no rows gives NULL, which reads as 0. Coach.init will then set startWeek from this.

While I'm here, several SqLiteCore getters and the helper leave cursors open, so I'll read each value into a local and close the cursor first. The loop in Coach that should blank parsesets only assigns to its loop variable, so I'll index into the array instead.

The test should choose "0-3" at day 3 and init Coach.instanse with the Robolectric application. Coach is an enum singleton, so re-running init matters. It then calls sucsess and asserts week 2 and day 1 from a fresh database handle.